The color-array setter adapters cast incoming values to project-local wrapper types such as AlphaOffsetValue. The CT*ColorImpl setters take the OOXML schema types instead. The adapters should work directly with the schema element types so calls type-check and don't throw ClassCastException at runtime.

SystemColorSetter3 dispatches on a selector to CTSystemColor set*Array methods. Its default branch unboxes the Integer index, casts the value to app.drawing.values.AlphaOffsetValue and passes it to setAlphaOffArray. That setter lives on the XMLBeans-generated CTSystemColorImpl, which probably expects a CTFixedPercentage, so the cast type doesn't line up with the callee. Callers hand in real schema objects, so the wrapper cast is wrong on both ends. The fix is to import CTFixedPercentage and cast to it. That beats keeping the wrapper and converting, because conversion would add a layer the setters never asked for.

The same mismatch shows up in the preset, scheme, sRGB, scRGB and HSL color setters. Each one needs its own mapping: CTPercentage for plain percent slots, CTPositivePercentage for hue modulation, CTPositiveFixedPercentage for alpha, CTFixedPercentage for alpha offset. The other branches in this class, including the gamma and fixed-angle ones, should still get a look. A test should pass a CTFixedPercentage through the default selector and check it lands at the given index.